The library bridge no longer lines up with the store and DAO APIs it calls. Counts, paging, browse, letter-index, search and smart-list reads all go through method names that have since changed, so the bridge needs to move to the current names. The smart lists (most played, never played, recently added, recently played) and the search listing also rely on hidden default row limits. Each should instead read an explicit cap of 500 rows, the same cap the context resolver uses, so that the bridge and the resolver return the same rows for the same list.

Today almost every read in this bridge goes through a LibraryStore or DAO method: sortedPage, albumPage, artistPage, allGenresPage, songCount and the other counts, listByKey, tracksOfSection, fiveStars, topRated, hiRes, and recoveredFromCorruption. Several calls also go through the synthetic default helpers, such as TrackDao.mostPlayed$default(dao, 0, 1, null) and LibraryStore.searchPage$default(store, q, 0, 2, null). With those helpers the row limit comes from whatever default the callee declares, and nothing in this file says what that default is.

The store and DAO surface has been reshaped together with ContextResolver and LibraryBridge2, so the old names no longer match. ContextResolver already moves its smart lists, except hires, to explicit calls capped by a private SMART_LIST_LIMIT of 500. If the bridge kept using the defaulted forms, the two callers could drift apart in how many rows a smart list yields. That matters because the resolver builds playback context from the same lists the bridge pages over.

I could keep calling the $default helpers and trust the declared defaults. That hides the cap and ties this class to how the callee compiles its default arguments. Instead I add a private static SMART_LIST_LIMIT of 500 here, mirroring the resolver's, and pass it to mostPlayed, neverPlayed, recentlyAdded and recentlyPlayed. Search becomes searchTracks(q, 500) with the same null-to-empty handling for the query. The limit stays private to each class rather than shared, which matches what the resolver does; if the two should ever differ, that is visible at each site. I also need to move the constant's new doc comment so the existing comment about the single store still sits on the store field.

Most of the rest is call sites following new names: trackPage, browseAlbums, countPlayable, countAlbums, countArtists, countGenres, letterIndex, sectionLetters, tracksByRating, hiResPage, getRecovered, pagedNonRemoteTracks and artistAlbumsPage. Some pairings read oddly next to their surroundings and need checking against the store before I trust them. artistsJson would call browseAlbumsCover but still map with ArtistMapper. allTracksJson would call playlistsPage but map with GenreMapper. The "toprated" case would call a plain tracksPage. The disc branch would call tracksByAlbumAndArtist with a disc argument. I need to confirm that each of these returns the row type its mapper and case label expect, rather than assume the rename is one-to-one.

Edge cases carry over unchanged. A null search query still searches "". allTracksJson with null args still asks from offset 0 with Integer.MAX_VALUE. A missing otg playlist still yields emptyResult. Unknown smart-list ids still fail with the caller's original id. tracksWithCount still passes limit before offset, and the pagedNonRemoteTracks signature needs a look to confirm it keeps that order. The smart lists are now read at most 500 rows deep and then sliced by pagedResult, so offsets past 500 yield nothing. That is worth stating in the comment on the constant.

Tests should cover several things. Each smart list returns no more than 500 rows, and the bridge and ContextResolver agree on the ids for the same list. A search with a null query behaves like an empty one. The meta summary keys songs, albums, artists and genres carry the values from the renamed counts. recoveredFromCorruption reflects getRecovered. Paging in tracksWithCount respects limit and offset in the right order. I would also add mapping tests for the artists, all-genres and top-rated listings, since those are where a mismatched store method would show up as wrong fields rather than a compile error.